Typing a large amount into the nominal currency field breaks the formatting. Once the digits go past what an int can hold, the amount is lost and the fallback shows instead. Users entering big rupiah sums need the field to keep formatting the full value they typed.

In the text-change handler of NominalCurrencyEditText, the code strips every non-digit from the text and parses the rest with Var.toInt, using 0 as the fallback. It then formats the number with Locales.money and puts the result back after the 3-character prefix. Rupiah amounts get large fast, so a digit string past the int range probably fails to parse. The field then falls back to 0 and throws away the user's input. Parsing with Var.toLong instead raises the ceiling by a wide margin and keeps the same fallback. I still need to check that Locales.money has a long overload, or that widening to it is fine. I am not switching to BigDecimal because the rest of the path works on whole numbers, and long is enough for realistic amounts.

Long still has an upper limit, so input past it will fall back to 0 as before. I'll update the nearby comment to name toLong. A test should type an amount above the int range and check that it is formatted correctly instead of being reset. It should also confirm that "Rp 1.500" still parses as 1500.